The launch test and the start harness read and seed SharedPreferences under a file named after the package name. That is not the file the app itself uses, so the test checks the wrong store and the prefs dump shows nothing useful. Both should use the app's real preferences file.

Right now testKitExtrasAreStoredUnlessInitIsSkipped opens prefs with Host.app.packageName as the file name. It seeds "RenraTiaTestArray" and "TocaTestDeviceId" there before launching, and then asserts on what survives. The Start harness also prints "-- player prefs" by calling app.getSharedPreferences(app.packageName, 0). The app probably resolves its preference file name through ResourceUtil.getSharedPreferenceName, and that name no longer has to equal the package name. If so, the test seeds a file the app never reads, and the harness dumps an empty or stale map.

I'd rather call ResourceUtil.getSharedPreferenceName in both places than hardcode the new name. That keeps the tests tied to whatever the app resolves at runtime, including any per-flavor or resource override. The test should pin down that the kit extras land in the same file the app writes, and that the seeded values are kept or replaced there as the init-skip logic dictates. Other tests that still use packageName for prefs probably need the same look.